On the monthly tax calculator, typing a lone decimal point into any amount field (salary, insurance total, deductions, social insurance or housing fund) crashes the app, because that text is not yet a number. A lone "." should count as 0 while the user keeps typing. Also, when the social insurance or housing fund field is cleared, the insurance total keeps the old amount, so the result is wrong. Clearing either part should treat it as 0 and update the total. The yearly screen shares these values and needs the same behaviour.

Each TextWatcher in MonthFragment follows one pattern. If the text (str, probably s.toString()) is empty, it greys out de_tv_submit and clears isOnclick. Otherwise it calls Double.parseDouble on the text, stores the result in a static field, and re-checks whether ivGongzi, iv_wuxian and iv_kouchu are all filled. The shebao and gonjijin watchers also store their part, compute fiveInsuranceAndHousingFund as shebao plus gonjijin, and write that sum into iv_wuxian. That write fires iv_wuxian's own watcher, which parses the sum back and re-checks the button.

There are two faults. First, Double.parseDouble throws a NumberFormatException on the text ".", which is what a user has typed right after pressing the decimal key. Nothing catches the exception inside afterTextChanged, so the app probably crashes. Second, the empty branch of the shebao and gonjijin watchers only disables submit. The cleared part keeps its old value, and iv_wuxian keeps the old sum. For example, with shebao 500 and gonjijin 300 the total reads "800.0". If shebao is then cleared, the total should be 300, but it stays "800.0", and the next change to gonjijin still adds the old 500.

For the point, I map exactly "." to 0 and leave every other input to parseDouble. I could wrap each parse in a try/catch, but that would hide real bad input and would need a choice about what value to keep. The lone point is the one normal in-between state of a decimal field. Strings like "1." and ".5" already parse in Java, so only the bare point needs special handling. For clearing a part, I set that part to 0, recompute the sum and write it into iv_wuxian, the same way the non-empty branch does. The three required fields deliberately keep their last parsed value when cleared, because they only gate submit. The two parts are different: they feed a derived total, so a stale value in them produces a visibly wrong number. I will update the class comment on the statics to describe this split.

One effect needs care. The empty branch greys out submit first, but the setText then fires iv_wuxian's watcher. That watcher sets the button from the three required fields alone, so submit can be enabled again when salary and deductions are filled. That is correct, because the total is a real number again. Clearing both parts writes "0.0", so iv_wuxian is never left empty by this path. A lone "." in shebao likewise writes the sum with 0 for that part. The strings written back, such as "800.0", always parse, so the loop through iv_wuxian cannot hit the point case.

YearFragment has the same watchers and writes into the same MonthFragment statics. It needs the same "." handling and the same clearing behaviour for its insurance parts, or the two screens will disagree. Its comment about parse requirements also needs updating.

A test should type "." into each of the five fields and check that nothing throws and that the stored value is 0. It should then check that shebao 500 and gonjijin 300 give "800.0", that clearing shebao leaves "300.0" with fiveInsuranceAndHousingFund at 300, and that clearing both gives "0.0". Finally, it should check that clearing the salary field disables submit but keeps the last parsed monthlyIncome.